The missed-approval patrol list's item-click handler still casts each adapter item to PatrolList.DataEntity just to read its id, and keeps an import only that cast uses. The noise should go so the handler reads the typed item directly while tapping a row opens the detail screen exactly as before.

Right now, when a row in PatrolMissApprovalFragment is tapped, the handler pulls the item from adapter.getData() at that position and casts it to PatrolList.DataEntity before calling getId(). The id goes into a Bundle together with the approval flag, and PatrolDetailActivity is started. The cast only makes sense if the adapter hands back untyped items. If the adapter field inherited from BasePatrolListFragment carries PatrolList.DataEntity as its item type, the cast is redundant and so is the PatrolList import. I still need to confirm that the base class really declares it that way, because without it the uncast getId() call will not compile. The same cleanup is probably worth doing in the sibling list screens and wherever getViewModel results are cast to their own class.

I am dropping the cast instead of pulling the item into a local variable, because that keeps the line as simple as it can be. The "isApprove" value still comes from approval, and the position lookup stays as it is. A test should check that tapping a row starts PatrolDetailActivity with that row's id and with isApprove equal to the fragment's approval value.